Several files import Compose's SnapshotStateList under the alias ChatItemList, even where it holds images, categories, add-ons or search results. The alias is misleading and hides the real type. These files should refer to SnapshotStateList by its real name so the types are clear.

MarketplacePostAction takes its selected images as a ChatItemList<ImageData>. That name is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The same alias appears in many other classes, such as RemoveItemCoroutine, LazyRowContent, PostScreenContent, ApplyFiltersAction, ToggleAllAction2 and SearchKeyboardAction. None of them deal with chat items, so the name suggests a domain type that does not exist. I considered renaming the alias to something more fitting, but any alias still hides the Compose type. Dropping it and importing SnapshotStateList directly is simpler and matches how MutableState is already imported.

This changes no behaviour: each class keeps the same underlying type, so callers passing snapshot lists still compile. I need to update every use of the alias in each file, including casts like the one in StateLambda and function-type parameters like onSearch. A file that keeps an old reference would fail to compile. A project-wide search for ChatItemList will confirm the cleanup is complete, and a clean build is the test.